The FAQ and favorites screens use vague, clashing names for the same things. The search box and the form's button have generic view names, and one callback interface is invoked as apply in one place and handle in another. Names should say what each element does and be consistent everywhere, so the code is easier to follow.

In FaqObserver, a pending selection is passed to the repository through action.apply, and only when a repository exists. Elsewhere, FavoritesHostViewModel calls handler.handle on a MultiActionHandler. These are probably the same callback contract under two method names, so I am settling on one name, onAction, and updating every implementer and caller. The FAQ search box is reached as searchBinding.input, both here when a deep-link keyword is written into it before applySearch runs and in FaqFragment. The form button is formBinding.button. Those binding fields come from the layout ids, so I am renaming the ids to searchField and closeButton rather than adding aliases in code. Aliases would leave the generic names in the layouts.

Renaming ids means the layouts and every binding reference have to change together. FavoritesFragment currently uses binding.searchField on its search form. That field becomes editView, probably so it does not collide with the new searchField name, and that layout needs checking. Behaviour should not change. A test should confirm that a pending keyword still fills the search field and triggers applySearch, and that typing still drives the debounced search.